A line chart breaks when one of its series has no value for some x-axis slots, such as a cash-flow series that skips certain dates. Each series should still draw, with points only where it has values and each point kept on its own date.

In BillboardChartDataUtil, the line-set builder loops over every x slot up to lineData.size(). For each slot it makes a LineOnePointData, keyed by the index i, and passes onePartData.partData.get(i) straight to Double.parseDouble. The parsed series data now matches values to slots by xid. A series with no value for an xid therefore holds null in that slot, as the new test expects for 出入金: "0", null, "50000", null, "0". Double.parseDouble(null) throws, so one gap takes down the whole chart.

I'll skip a null slot before creating the point, rather than putting in zero, because zero would draw a false value. Each point already carries setPointKey(i), so the points that remain keep their x position even with gaps between them. A non-numeric string should still throw, and I'll update the comment to say so. A test should check that a series with gaps builds without error and that its points carry keys 0, 2 and 4. Bar charts handle a missing value differently: a test expects a bar with no value to stand at zero. That code path probably needs its own look.